The deer model's animation method has parameters named f, f1, f2, f3 and f4. A reader cannot tell which input drives the head turn and which drives the limb swing, and the comments have to refer to these opaque names. I want the parameters, and the comments that mention them, to use descriptive names for what each one carries: walk phase, walk amount, age, head yaw and head pitch. The animation behaviour must not change. Related renderer and entity files are getting the same readability cleanup, so the deer model should match them.

In the deer model, func_225597_a_ takes an Entity and five floats: f, f1, f2, f3 and f4. f3 and f4 are converted from degrees to radians by dividing by 180/π. The results go into the head's field_78796_g and field_78795_f, and the same values are copied onto rightleg. f is fed into MathHelper.func_76134_b, and the result is scaled by f1 to set field_78795_f on rightarm, leftleg and leftarm. Right arm gets a positive sign; left leg and left arm get a negative one. f2 is never read. Nothing is broken. The problem is that the names say nothing, and the comments inherit that, for example "scaled by f1, so an f1 of 0".

From how each value is used, the names follow: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The Explorer_Dwarf renderer uses the same names in the same order, so the two models stay consistent. I'm only renaming parameters, not adding wrapper locals or reworking the math. The odd rightleg-follows-head behaviour and the redundant `* 1f` factors stay as they are, because changing the rightleg behaviour would alter the animation. The override signature keeps its types and order. I split it across two lines so it reads more easily.

Every use of f through f4 in the body must be renamed, and the comments rewritten to use limbSwingAmount. Since the output has to stay identical, a useful check is to run the method with fixed inputs before and after the rename. With netHeadYaw set to 90, the head yaw should come out at about 1.571. With limbSwingAmount at 0, all three swinging limbs should be at 0. The left limbs should always be the negative of the right arm.